In the change-password flow, moving to the next step stacks the new screen on top of the previous one and only hides the old one, so every earlier step stays alive with its view in memory. Each step should take the place of the previous one, while Back still returns through the steps in order.

Right now addFragment looks up the fragment currently in R.id.fragment_container and hides it if it exists. It then adds the new fragment under its simple class name and pushes it on the back stack with that name. The hidden fragments keep their views and state, so the container builds up a pile of live fragments that are only invisible. I'd rather use replace. The old fragment then gives up its view but stays on the back stack, so Back still brings it back under the same name. With this, the manual lookup and the hide call become unneeded, along with the Fragment, FragmentManager and FragmentTransaction imports.

The catch is that a returning fragment now rebuilds its view and resumes rather than just showing again. Each ChangeBaseFragment subclass probably needs a look, so that any entered text or progress it depended on staying in its view is restored or saved. Code that reacted to onHiddenChanged will also no longer be called. A test should check that after two steps only one fragment is attached in the container, and that Back brings the earlier step back under its class-name tag with a working view.